The phone sign-in screen is broken. The phone-field mask and the error-underline listener are wired through helpers with unclear names, which do not match the decoro masking library or the data-binding callback API. The screen also has no way to display the country codes the view model loads.

The wanted behaviour:
- The phone field formats input as "(___) ___-__-__" using the decoro library.
- The view model learns the number is complete only when every slot is filled.
- The underline turns red on a phone error and gray otherwise.
- The loaded country codes appear in the popup under the phone field.

Today the fragment builds its phone mask through calls with unclear names. `m1.a_2.m` parses the slot string, `wi.b_2` wraps the slots, and `yi.c_2` is the watcher, attached with `.a(...)`. Completeness is read through `formatWatcher.p?.q0()`. The error listener is registered with `phoneError.a(...)` and overrides a method `d(propertyId, sender)`. None of this reads as the decoro API or as `Observable.OnPropertyChangedCallback`, so I can't trust that the mask or the underline recolouring actually work. The comment above says the mask has 10 digit slots, 3 + 3 + 2 + 2, and that matches "(___) ___-__-__".

I'll use decoro directly:
- `UnderscoreDigitSlotsParser().parseSlots` turns the template into slots.
- `MaskImpl.createTerminated` builds the mask, so the field stops accepting input after the tenth digit and does not keep appending.
- `MaskFormatWatcher` is installed on `binding.phoneInput`.

The `afterTextChanged` listener stays. It now reads `formatWatcher.mask?.filled() == true`. I keep the explicit comparison so a null mask still counts as incomplete, as the existing comment requires. For the error colour I register through `addOnPropertyChangedCallback` and override `onPropertyChanged`. The real signature takes the sender first and the property id second, the reverse of the current override. The colour logic stays as is: red when `phoneError` is true, gray3 otherwise.

The second need is the country-code picker. The new `SignInObserver` lives outside the fragment. For its first kind it reads `fragment.viewModel.fullPhone()` and clears `phoneConfirmation`. For the other kind it hands the list back to the fragment. So `viewModel` has to stop being private, and I'm opening `binding` as well so outside helpers can reach the views. I'm adding a public method that puts the codes into `countryCodeAdapter` and shows `popupWindow` as a drop-down anchored on the phone input. I'm also adding a public `CLASS_INIT = 0` in the companion, probably to name the observer's first kind. That still needs checking against where the observers are created.

There is an edge case. `popupWindow` is lateinit and, per the existing comment, is only assigned in `onCreateView`. Codes delivered before the view exists would crash, so the observer has to be attached with the view lifecycle. The observer already filters the other direction: a null `countryCodeEvent` just returns in the observer rather than showing an empty popup. I should still confirm whether anything dismisses the popup when a code is picked.

Tests should pin down:
- Typing fewer than ten digits leaves `inputComplete` false, and the tenth makes it true.
- Extra digits are rejected by the terminated mask.
- Setting `phoneError` to true paints the underline red, and false restores gray3.
- Delivering a list of codes fills the adapter and shows the popup anchored to `phoneInput`.
- A null list does nothing.